WebGPUBridge and GTA5Application still call the Kotlin standard library's null-check and equality helpers directly, even though the project's internal package already provides its own helpers for these checks. We want every place in these classes that validates arguments or compares values to go through the project's internal helpers. The Kotlin runtime class then stops being a direct dependency here, and behaviour stays as it is for callers: a null argument still fails at entry, and the process-name logic still branches the same way.

Right now the WebGPUBridge constructor and its JavascriptInterface methods guard their parameters with Intrinsics.checkNotNullParameter, passing the parameter name as a string: activity, errorText, reason, thread. In GTA5Application, the startup path uses Intrinsics.checkNotNull on the process name and Intrinsics.areEqual to compare the package name against it. That is the only reason either file imports kotlin.jvm.internal.Intrinsics. The internal package already has pb0, and I want both files to use it so this code relies on one helper set, not the Kotlin runtime class.

The replacement is a call-for-call swap. Parameter checks become pb0.u with the same value and name string. The plain null check becomes pb0.p, and the equality test becomes pb0.c with the arguments in the same order. The names are terse and unclear, so I still need to open pb0 and confirm that u throws on null with the given name, p throws on null, and c is null-tolerant equality. If any of them behaves differently, the ":game" skip or the setDataDirectorySuffix branch could change without any visible sign. I am not adding new validation or restructuring the methods. Log messages and handler calls stay as they are.

Other files that still import Intrinsics probably need the same sweep, and I should check for leftover imports. Tests should pin two things. First, passing null to each bridge method or the constructor still throws before anything is logged. Second, matching and mismatching process names still pick the same branch as before.